In-app messages misbehave in three ways. A message that has already outlived its display time still stays on screen for a while instead of disappearing right away. The "show only once" guard does not stop the same message fragment from being added again. And the timer that hides a message keeps running after the fragment's view is gone, so it can try to act on a destroyed view. Expired messages should hide immediately, duplicates should be prevented, and pending work should stop when the view is torn down.

The hide timer reads `start_date` from the arguments and subtracts it from the current time to get `elapsed`. It then waits `abs(duration - elapsed)`, capped at `duration`. The `abs` is the bug. Once `elapsed` passes `duration`, the result flips to the overshoot rather than zero, so a stale message lingers for up to another full `duration`. The cap only happens to make a missing `start_date` (0) wait the full period. I'll treat the zero case explicitly as `duration`. Every other case becomes `(duration - elapsed)` clamped to `0..duration`, so an overdue message waits zero and hides at once. A start time in the future still caps at `duration`. A test should cover three things: a recent start gives the remaining time, an expired start gives zero, and a missing start gives the full duration.

In `showMessage`, duplicate detection calls `findFragmentByTag(fragment.tag)` and adds with `fragment.tag`. On a freshly built fragment that tag is probably null, so the lookup never matches an existing message and the guard does nothing. I'll use one fixed tag string in the companion for both the lookup and the `add` call. Then a second call while a message is showing finds it and skips the add. Whether anything else looks the message up by tag still needs a check.

The timer coroutine runs on `scope`, delays, then switches to Main to hide the message. Nothing cancels it when the view goes away. I'll override `onDestroyView` and cancel the scope's children before calling super. I prefer `cancelChildren` over cancelling the whole scope so the scope stays usable if the view is recreated. A test should destroy the view before the delay ends and confirm the hide block never runs.